Changing the proxy mode does not work for the logged-in user: the settings request sends the proxy's on/off flag where the backend needs the user id. The proxy-state fetch should also accept the controller that the list and sync coroutines now pass in.

Today `setProxySettings` builds `ProxyBodyRequest(config.enabled, mode)`. The first slot is probably meant to identify the user, so the backend gets a boolean where it expects an id and cannot apply the mode to the right account. `ProxyConfig` already has `userId`, and the new manual update check reads `(config.value as ProxyConfig).userId` the same way. So I will pass `config.userId` and leave the rest alone. The `isProxyUpdating` flag is still set before the call and cleared in finally, and `pendingBackendRestartLive` still takes `settings.settings.mode`.

`SelectionSyncJob` and `ItemMatchCoroutine` now hold a `CastSelector` rather than a `ProxyController`. That means `fetchProxyState` has to take a `CastSelector` controller, or those call sites will not compile. The fetch runs with a limit of 100 under the controller's IO dispatcher, and it will rely on `ScrollHelpers.runWithTimeout`, so I import that. I still need to check any other callers of `fetchProxyState` for the old type.

A test should pin down three things. The request body carries the user id and the mode. `pendingBackendRestartLive` reflects the mode the backend returns. `isProxyUpdating` is false again after both a successful call and a failed one.